The `selectsEditsAndDeletesTiles` test builds its three-character font library by hand: it writes PNG files and wraps them in models. The result is long and duplicated setup. It should get its "CAB" library the same way the other tests in this class do, so fixture setup stays in one place.

Right now the test writes three 8×12 `TYPE_BYTE_GRAY` PNGs named 0.png to 2.png into `tmp_`'s root. It wraps each in a `WTImage` and a `WTCharContourModel` for the letters C, A and B in that order. It then builds a `WTFontVerificationLibrary` from a `WTCharContourModelList`. This is pure fixture plumbing inside a test that is really about selecting, editing and deleting tiles. The class probably already has a `library(String)` helper that does the same for a string of characters, so I'll call `library("CAB")` instead of writing a new helper or keeping the loop.

Before swapping, I need to confirm a few things about the helper. It must keep the character order C, A, B, because the assertions about selection and deletion likely depend on tile positions. It should produce images of the same size, or the test should not rely on their dimensions. It must write into `tmp_` without filename clashes. Once the setup is gone, imports such as `File`, `ImageIO`, `BufferedImage` and `WTImage` may become unused; I'll check whether the helper still needs them. The test's assertions and event handling stay as they are. The test should keep passing unchanged, which pins that the shared fixture gives the same library.